The tests that need the drawer's account menu each repeat the same steps: tap the navigation header to swap the menu, then open an item. ProfileTest carries its own copy. Every test should reach account screens one shared way, so the steps live in one place.

In ProfileTest, openProfile signs in, casts R.id.nav_view to NavigationView, takes header 0, finds R.id.ll_nav_user and performs a click to swap the drawer to the account menu. It then calls openDrawerItem with R.id.nav_profile and waits for progress. MyAccountListsTest has a private openAccountItem that does the same and also returns the current fragment's view. I'll move that helper into AppTestCase as a protected static method that returns the view held in R.id.frame. Both tests then call it, and each drops its own NavigationView import.

openProfile still assigns main and waits for progress, so only the opening steps change. It ignores the returned view, which is fine. The view comes from findFragmentById on R.id.frame, so it relies on openDrawerItem having settled the fragment transaction before returning. The tests should still show that the Profile screen opens after the header tap and that its fields load.